Several add methods on the local data source interface take a single DTO, but their parameters carry plural names (articles, groups, documents). That misleads anyone reading the signatures into thinking they accept collections. The names should describe a single item, consistently across the data layer.

In LocalDataSource, addArticle, addGroup and addDocument each take one ArticleDTO, GroupDTO or DocumentDTO and insert one row, yet the parameters are named in the plural. The same pattern exists elsewhere in the data layer. LocalDataSourceImpl repeats the plural names. Repository passes a newsDTO into addArticle and an articleDTO into addMiniPlan. getMiniplanByType takes a parameter called id although it is a type. Mapper.mapToDocumentPrimitive takes documentsDTO. The cause is probably copy-and-paste drift, not any real semantic difference.

I only rename parameters, so every signature keeps its types and behaviour. Because Java parameter names are not part of the method contract, callers do not change. I also tidy obvious siblings in the same spirit: getArticleText's url, Repository.getInstance's remoteDataSource, and local names such as nL in LoadNews and jsonObject in MyFirebaseMessagingService. No test needs to change. A compile check is enough.